When Facebook's Graph API refuses the stored access token, for example because it has been revoked, the friend picker and Get Status should not fail silently or open a screen with nothing in it. Each action should show Graph's own error message as a toast and start no activity, so users know to sign in again.

Today the Facebook screen has two actions that depend on the current AccessToken: the action_fb context item, which loads friends, and the get_status button. A token can still be present locally and yet be refused by Graph. That case needs its own handling. Graph's error response probably has no usable data, so the code should not parse it as friends or statuses and open the next activity. It should show the error text Graph returns, "Invalid OAuth access token.", and stop there. I'll take the message from the response's error rather than writing a generic one, so users see what Graph actually said. The handlers for both actions probably need a look so that they check for that error before parsing.

The test signs in as Ann Lee and then replaces the current token with one whose token string is "revoked", keeping the same app id, user id and permissions. The fake Graph backend presumably refuses that string. The test triggers the friend action and waits for the first toast. It then sets the revoked token again, in case the first call cleared or refreshed it, and clicks get_status and waits for a second toast. It pins down exactly two toasts, the latest one carrying Graph's message, and no started activity.